On the place-order screen, any reserve phone number the user types is replaced by their account mobile number every time the order preview refreshes. Whatever the user enters in that field should stay put. Today they can lose the contact number they meant to give.

The block that fills the order header runs after every preview refresh, not just once. It takes the shop name from the first row's shop info, then unconditionally sets etReservePhone to AccountManger.getInstance().getUserInfo().mobile. So each refresh puts the account mobile back in the field, and any edit the user made before that refresh is gone. The account number is still a useful default, so I don't want to drop the prefill.

I'll only prefill when the field is empty, checking it with TextUtils.isEmpty on the EditText's current text. Some other gating, like a first-load flag, would need new state. It would also fail to refill the field if the user clears it. Checking for emptiness handles both cases. The shop name line stays unconditional. A test should load the screen, confirm the field shows the account mobile, type another number, trigger a preview refresh, and check the typed number is still there. It should also clear the field, refresh, and check the mobile comes back.